The program list screen looks up its layouts, views, icons and the ad unit string through hand-kept constant holder classes: DrawableIds, LayoutIds, IdRes and StringRes. These add a layer with no purpose, and they drift from the real resources. The goal is for this fragment, and its test, to use the generated R references directly. Holder entries that only this screen used should go, so nothing is left half-used. Behaviour must stay exactly the same: the same icons in category order, the same layouts and the same quick-jump buttons.

Today ProgramListFragment reaches every resource through a wrapper. categoryIcons is built from DrawableIds.iconGeneralUtility through DrawableIds.iconLambda, 17 entries indexed 0 to 16 in step with categoryTitles. onCreateView inflates LayoutIds.fragmentProgramList. The quick-jump dialog uses LayoutIds.dialogQuickJump and a long run of IdRes button ids. The ad rows read StringRes.adUnitId. The adapter inflates LayoutIds.rowProgram, rowAd and rowHeader and sets DrawableIds.iconSearch on the search header. Each of these wrapper fields is just a copy of an R value, so the wrappers add indirection and nothing else.

The plan is a straight one-to-one swap of each wrapper reference for the R field it holds. DrawableIds.iconBasic becomes R.drawable.icon_basic, LayoutIds.rowHeader becomes R.layout.row_header, IdRes.searchBox becomes R.id.searchBox, and so on. I don't want to redesign the holders or add a new lookup layer. The codebase already has several of these wrapper styles, and another file is being moved off its own *Fx classes the same way, so going direct to R is the consistent direction. Swapping in place also keeps every line's meaning easy to check.

The one place where a slip would hurt is categoryIcons. Its comment says it must keep the same length and order as categoryTitles, because a header's hindex indexes both. I'll keep the index comments 0 to 16 and map each entry to the matching drawable: general utility, basic, array, matrix, constructor, inheritance, interface, package, exception, thread, file io, gui, networking, collection, conversion, trick, lambda. The search header keeps its special case through the "Search Results..." title check, now with R.drawable.icon_search. The bookmark header still has hindex 0 and so still shows categoryIcons[0]. The onCreateViewHolder switch keeps its odd order: case 0 for program rows, default for ads, and case 2 for headers. Only the layout references change.

With this fragment off them, the DrawableIds icon fields and the LayoutIds entries for the fragment, dialog and row layouts lose their callers here. I'll delete those fields so the holders only keep what is still used, such as actionBarBackground and promoCodeDialog. Before deleting, I need to search the project to confirm nothing else reads those constants. IdRes and StringRes may well still be used elsewhere, so I'll leave those classes alone unless a search shows they're now empty of callers. The fragment needs R to resolve, which it probably does in the same package, but the imports still need a look.

The Robolectric test for this fragment refers to the same wrappers. It uses IdRes.recyclerView, titleText, nameText, helpButton, iconImage, showCountText and searchBox, and it compares icons against DrawableIds.iconGeneralUtility and DrawableIds.iconSearch. Once those DrawableIds fields are gone the test would not compile, so it moves to R ids too. Its assertions stay as they are otherwise.

What the tests should pin down is that nothing visible changed. The first header's icon should still be created from R.drawable.icon_general_utility. A search header should use R.drawable.icon_search. The quick-jump dialog buttons, found through R.id, should still drive the search box. The row counts and ad positions, such as the nextAdPosition check, should stay the same. If the build passes and these checks hold, the move is behaviour-neutral.